The registration screen's JSON handling uses vague local names like `obj` and `str`. Callback parameters such as `countDown(String str)` don't say whether the value is raw JSON or a server message. The code should be renamed so that each name says what it holds. No behaviour should change, because this flow decides whether the send-code countdown starts.

In `returnPermisson`, the activity parses the response into `obj` and reads `success` and `message`, keeping the message in `str`. On success it copies the four register flags out of `entity` and calls `resetView`. On failure it toasts `str`. The presenter parses its response the same way and calls `mView.countDown(str)` only when `success` is true. `countDown(String str)` toasts that string and starts the `TimeCountUtil` countdown on `btnSend`. The generic names hide the difference between the raw JSON string and the server's human-readable message, and the contract's `returnPermisson(String str)` hides the fact that it receives JSON.

I'm renaming the locals to `jsonObject` and `message` in both the activity and the presenter, and the parameters to `message` and `json`. That way the contract, the implementation and the caller all read the same. I'm not extracting a shared parser. That would change structure in a pass that should be purely naming. Parameter names don't affect overrides, so nothing else needs to change. A test only needs to confirm the same behaviour as before: toast on failure, countdown only on success, and a JSONException is still just printed.